The text field selection effect handles its resume value as an untyped object and rethrows failures through an unclear helper. It should take a typed success-or-failure result, so it matches the coroutine shapes the rest of the code uses and a failed resume surfaces its exception plainly.

Today `invoke` builds a fresh instance through `create`, casts it back to `TextFieldSelectionEffect` and calls `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?` and hands it to `ff0.a_2.f`, which probably throws when the value carries a failure. The other pieces of this effort move lambdas onto properly typed function and continuation signatures, and this class should follow. So `invokeSuspend` will take `Result<Any?>`, and `result.getOrThrow()` will replace the helper call. That is the standard way to rethrow a failure, and it stops relying on a raw value that could be anything. Because of the new parameter type, `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit`. The rest of the body, reading `value` and deriving `selectionStart` from `v.b shr 32`, stays as it is.

The override only compiles if the base class declares `invokeSuspend` with a `Result<Any?>` parameter, so I need to check that, along with any other callers that resume this effect with a raw value. The new imports `g4.a`, `g4.b` and `b4.b` also need a look, since two of them share the simple name `b`. A test should pin down two things. Calling `invoke` runs the body once with a success result. A failure result rethrows its exception before the selection logic reads `value`.